The scratch-card test in ScratchJobsTest rubs the card by sending touch events straight to the card view. It sends them at the view's own coordinates, from 0 to its width and height. A real user touches the screen, and their finger can only reach the part of the card that actually shows. The activity may also run in a fixed orientation, so the card can be clipped or placed differently. The test should scratch the way a user would, so a win or loss is only reported when the visible card has really been scratched.

Right now the test takes the fifth child of scratchActualLayout and calls dispatchTouchEvent on it directly. The coordinates are local, with x stepping by 20 and y by 10 up to and including getWidth and getHeight. This skips everything between the window and the card, including parent hit-testing, any clipping by the scrolling or overlapping layout, and how the views are laid out on a real screen. The card "gets scratched" even if a user could never reach it. The loops also run to the inclusive edge, which is one pixel outside the view.

I plan to ask the card for its global visible rect and send every event to the activity window's decor view, in screen coordinates inside that rect. The loops will run from left and top up to, but not including, right and bottom, since a Rect's right and bottom edges are exclusive. DOWN and UP go to the rect's top-left corner, so the whole gesture is routed by the window the same way a real finger would be. I could translate into local coordinates with getLocationOnScreen, but that still reaches only the card's own bounds. It would ignore the parts that are clipped away, and the visible rect is the honest choice. If the card shows nothing at all, the rect comes back empty, the moves never happen, and the assertion should then fail instead of passing quietly.

Where the card shows depends on orientation, so AppHost also has to set the landscape or portrait qualifier from each activity's manifest entry before it builds the activity. The test should still check the result text: "You won" if amount_won is above zero, otherwise "So close!".